On the camera Wi-Fi settings screen, rescanning a camera whose access-point list begins with a hidden network (an empty SSID) selects the wrong entry in the SSID spinner, or an entry that does not exist. The network the camera actually uses should be the one shown as selected. Also, closing the screen leaves it registered as a listener on the camera, so it keeps receiving that camera's replies after it is gone. The screen should stop listening once it is destroyed. Both problems confuse users and can lead to the wrong network being configured.

The handler that parses the LISTWIFIAP response walks records by index i. A record whose ssid starts with a zero byte is only logged and never added to m_wifiList, but i still counts it. When a record's status is 0x01 through 0x04, the code sets selectedIndex = i. The spinner's adapter, however, is backed by m_wifiList. So every hidden network before the active one shifts the selection by one. With a hidden network first and the real network second, selectedIndex becomes 1 while the list holds a single entry.

The fix is to record the position in m_wifiList instead of i. At each status branch the active entry has just been appended, so m_wifiList.size() - 1 is its position. I could keep a separate counter of listed entries, but the list size already is that counter, so I won't add a second one that could drift.

There is a related edge case in the reselect trick. The code first moves the selection to 1 so that the later setSelection registers as a change. It guards this with getCount() > 0, which means it calls setSelection(1) on a one-entry spinner. The guard should be getCount() > 1, so the move only happens when a second entry exists.

For the listener, onCreate registers the activity with mCamera, and the comment says that makes receiveIOCtrlData see the camera's responses. Nothing ever unregisters it. I'll add onDestroy that calls unregisterIOTCListener(this) when mCamera is non-null, and update the comment to say the registration lasts until onDestroy. The null check is kept because the activity may not have found its camera.

Tests should give a simulated camera a Wi-Fi list with a hidden network first and the used network second. After a rescan, once the rescan button is enabled again, the spinner should show that network as selected. A second test should destroy the activity and check that unregistering it from the camera afterwards returns false, which shows it is no longer registered.